The movie details screen never shows a film's country, even when the provider's get_vod_info reply includes one. Please read the country into the VOD details. While at it, bring VodInfoLoader in line with the other info loaders: a plain `load()` call instead of being invoked as a function, and the same action-URL and fetch path they use. Then every detail request is issued and called the same way.

Right now VodInfoLoader is an operator `invoke`. It builds its URL with `api.buildApiUrl` and calls `ApiClient.fetchText` directly, while AccountInfoLoader already uses `api.actionUrl`. From `info` it fills title-side fields, release date (first four characters), duration, cast (falling back to "actors") and director, but nothing reads "country". I'm renaming to `load()` like ShortEpgLoader, SeriesInfoLoader and AccountInfoLoader. I'm also switching to `api.actionUrl` and the shared suspend `fetchText` wrapper, since `ApiClient.fetchText` takes its continuation explicitly and is probably awkward to call as-is. Exception handling stays as it is: only JSONException falls back to an empty object, and fetch errors still propagate.

Movie is a Java class, so Kotlin named arguments won't work on its constructor. I'll pass the arguments by position in the declared order: id, name, poster, categoryId, rating, added, ext, directUrl. The request poster still wins over `movie_image`. Country is just `info.str("country")`, which is probably blank when absent, matching how the other fields default. VodDetails needs a `country` parameter, and every caller of the old `invoke` must move to `load()`; both still need a look. A test should check that country comes through from info and is blank when missing. It should also check that the poster priority and the four-character release date hold, and that an unparseable body yields request-based values.